The storeCollections code that copies the udas, association-initializer, attachment and domain lists onto the transport still casts every toDeltaArray result to its array type. Those casts are now redundant and clutter the code, probably with compiler warnings. I want them gone here and in the sibling data objects. Behaviour must not change: only deltas are written, and null or empty lists still give empty arrays.

Each setter is passed a conditional. When the list is non-null and deltaSize(inPlugin) is not 0, it gets toDeltaArray(new X[] {}, inPlugin). Otherwise it gets a fresh empty X[]. The delta branch casts the result to X[], for example com.pellero.middle.transport.UdaListItem[], ResourceTemplateAssociation[], AttachmentListItem[] or DomainItem[]. The typed empty array already fixes the runtime element type. If toDeltaArray returns that same array type, as Collection.toArray(T[]) does, which is probably the case now, each cast does nothing. I drop the casts rather than suppress warnings. Both branches of each conditional then have the same static type and the setter takes it directly.

Nothing else changes: the null and zero-delta checks and the fresh empty arrays stay as they are. I still need to confirm that the ASIListImpl used for associationinitializersList, and the other list types, really declare the typed return. Otherwise removing the cast would not compile. The same cleanup goes into the other templates, the archived classes and the UDC instance, including its getLockTs cast. Some of their comments still talk about "the cast" holding and may want rewording. A test should pin down that a null list and an empty-delta list both give a non-null empty array of the right type. It should also check that a list with changes writes only the changed items.